The MorseTonePlayer task in UnitConverterHelper keeps its keyboard fragment in a field called "listener". It is not a listener in any sense: the task only toggles the fragment's play button. The field and constructor parameter should be named after what they hold, so readers are not misled.

MorseTonePlayer is an AsyncTask that holds a ConverterKeyboardFragment in a field named listener. It uses that field in two places. onPreExecute disables play on the UI thread, and finishTones re-enables it, each guarded by a null check. Nothing registers it for callbacks, so the name "listener" suggests an observer contract that does not exist. I am renaming the field and the constructor parameter to keyboard, which matches the type and what the task uses it for.

This is a pure rename. The null checks and the false/true calls to setPlayEnabled stay exactly as they are. The field is package-private, so I still need to check whether anything in the same package reads MorseTonePlayer.listener directly. Because the class is a private nested class, that is unlikely. No new test is needed. Existing behavior should hold: play is disabled while tones run and re-enabled afterwards.